When a material category page is pulled to refresh and the server now returns fewer items than the page already shows, the list should show exactly what the refresh returned. Stale rows must not linger, and remaining rows must not be shown with the wrong content. Users who delete material, or see it removed, need the feed to reflect that after a refresh. The material feed tests should cover this case.

The existing feed test only checks that ids on the first page are unique and not empty. Nothing checks what a refresh does when the new result is shorter than what is on screen. If the refresh path merges or appends into the adapter instead of replacing its data, or if the adapter's row count and its backing data disagree, the removed item could survive or a row could show the wrong text. I still need to look at how the refresh hands data to the adapter to see which of these happens.

I want to pin this down through the UI rather than with a unit test of the presenter. I seed two items, labelled "older" and "gone", into the category that `seedMaterial` targets with 5. I switch `view_main` to page 2 and wait until that fragment's adapter holds two rows. Then I lay out row 1 so both rows are really bound. I delete the "gone" item on the server and pull down on the fragment's view. The test then waits until `adapter.data.size` is 1 and checks that the first row's `tv_content` reads the "older" text. The test probably depends on that page holding only these two seeded items, so I use unique, timestamped labels.